The cell views refer to the settings enums (separator type, template type, thumbnail format and position) with a `$` in the type name, such as `SettingsConstants$SeparatorType`. Java source does not name nested types that way, so these classes do not build. The references should use the normal nested-type form so the cell views compile again, with no change in behaviour.

In `CommonCell2`, both `initUI` overloads take a `SettingsConstants$SeparatorType` parameter, and the file imports that same spelling. The `$` form is not valid source syntax for a nested type, so neither the import nor the parameter type resolves. Every subclass that passes a divider type up to `super.initUI` fails with it. The fix is to spell it `SettingsConstants.SeparatorType` in the import and in both signatures. I don't rename the enum or move it to top level, because that would spread into every caller of the settings constants.

The same spelling shows up in `CommonCell`, `CommonSpacedCell`, `ChatListClassicSearchCell`, `EventListClassicCell`, `GoneFishingCell` and `ProfilePushsListClassicCell`, and probably in more places. That covers `TemplateType`, `ThumbFormat` and `ThumbPosition`, including the `ThumbPosition.LEFT` comparison, so I fix them all together. One thing still needs checking: the signatures qualify the type through `SettingsConstants`, so that name must resolve in each file, not only the imported nested type. The test is a clean build. The overloads should still resolve, for example the five-argument `super.initUI` call in `ChatListClassicSearchCell`.